Every place that asks whether a provider plugin is on should name it the same way. Right now the stream-resolve path checks its enabled state through a separate plugin-type enum, while the plugins screen and the other callers use their own names. Enabled checks should mean the same plugin everywhere, so that disabling Vibix or 9Pesos reliably stops resolving.

StreamResolveCoroutine asks ProviderRegistry.isEnabled about two plugins, at three call sites. It checks PluginType.NINEPESO when a ninepesos offer is present. It checks PluginType.VIBIX when the source id starts with "vibix-". In the WebViewRequiredException handler it checks VIBIX again to decide between failing the callback with RESOLVE_FAILED plus posting PLUGIN_DISABLED, and its other branch. Other code names the same plugins through PluginFeature, PluginSource, and a CatalogProvider with a TORRENTS entry, so one module has several spellings. Those are now merged into a single CatalogProvider enum. It carries the dotted "org.welmetro.provider.*" value, the fallback label and the plugins-screen section, and isEnabled takes it. In this file the fix is just to pass CatalogProvider.NINEPESO and CatalogProvider.VIBIX at all three call sites. The surrounding control flow stays as it is.

I'm keeping ProviderRegistry's signature single-typed and not adding overloads for the old enums, because overloads would keep the drift alive. PluginType probably has more users elsewhere that still need a look. A test should pin down two things. A disabled VIBIX or NINEPESO still throws PLUGIN_DISABLED. Disabling Vibix mid-resolve still fails the callback and posts the event.